The preview link for a shared red envelope breaks when the store name, the logo URL, or the greeting contains characters such as spaces, ampersands, question marks, equals signs, or Chinese text. These values go into the query string raw. The share page then reads wrong or truncated parameters, and merchants see a broken preview. The preview link should carry those values intact, whatever characters they contain.

The preview click handler in EnvelopePresenter builds the share URL with String.format. It drops the store name, the store logo, the store id, the greeting, the packet count, and the preview flag straight into the query string. The greeting is the trimmed remark, or payload.getWish() when the remark is empty. Nothing is escaped, so a greeting like "happy & rich" splits into an extra parameter, and a logo URL carrying its own "?" or "&" corrupts the rest of the link. I plan to encode each free-text value before formatting, using a shared helper in the app's Urls class. I have to confirm that Urls.encodeQueryValue exists and behaves as I expect. Putting the encoding in one helper is better than calling URLEncoder inline here, because URLEncoder turns spaces into "+" and throws a checked exception. A helper can fix the charset to UTF-8, choose how spaces come out, and handle null, since getStoreLogo() may well be null for stores without a logo.

The store id, the count taken from the number field, and the constant "1" stay raw; they are probably plain digits. The last argument to ShareEnvelopeActivity.launch is the display text, not part of a URL, so it stays unencoded. A test should pin down that names and greetings with "&", "=", "#", spaces, and non-ASCII text round-trip through the built query intact, and that an empty or null logo does not crash.